The app's HTTP client logs every request and response in full. That includes bodies, so passwords, push tokens and other personal data end up in the log. The network logging should drop to request lines and response codes only. The app's tests currently check push-token registration by reading request bodies out of that log. They need to keep proving that logging in registers the device's push token for the right member, without depending on what the HTTP client prints.

Right now the main logging interceptor in NetModule runs at BODY level, and the second one, placed after the authorization interceptor, runs at HEADERS level. Our test driver leans on this. AppDriver.HttpLog is a java.util.logging Handler attached to the "okhttp3.OkHttpClient" logger. It collects each message, and tests call requests.clear() and then requests.contains("os=Android&guid=" + token) to confirm that POST /user/registerGuid was sent. Once both interceptors go to BASIC, that body line is never logged, so those assertions can no longer pass. The tests are tied to the very logging we want to reduce.

A better source of truth is the stub backend itself. It receives the registration, so it can say which token it holds for a member. I'll make AppDriver.backend public and drop HttpLog completely, along with its Logger, Handler and CopyOnWriteArrayList imports and the requests.close() call in teardown. Tests will then ask app.backend.pushToken(user). That checks the outcome: the token is stored against that account. It also removes the need to clear the log first, so both requests.clear() calls can go. RestBackend still needs a pushToken method that records what registerGuid receives per logged-in user. That lives in another file, and I'll have to confirm it parses the os and guid form fields.

Timing is the edge case. Registration runs asynchronously on the io threads, so ChatPushTest has to keep waiting with waitFor and compare token.equals(pushToken("Tom-R")). That way a missing token (null) just means keep waiting. In AuthorizationActivityTest the existing wait on the FirebaseIDService success log already comes first, so an assertEquals is enough there. The tests should pin down that the stored token matches FirebaseInstanceId's token for the member who just logged in.